The second dua counter's tap listener on the Doaa_Nabe screen refers to its label and button by generic names that do not follow the screen's numbered per-counter naming. It should clearly target its own second counter's views, so finishing that counter updates the correct label and button.

Today, when `repeatCount2` is exactly 1, the listener decrements it to 0. It then writes the count into `counterTextView2` through `CounterDisplay.h` and gives that label the `colorAccent` background. It also makes `decrementButton2` unclickable and disabled, and plays the notification sound. Any other value does nothing. The logic is fine, but the view names are generic. Sibling listeners are moving to per-counter numbered fields such as `doaaNabeTextView1`, `doaaNabeButton1` and `repeatCount24`. So the activity's fields probably follow that scheme, and these old names would no longer line up with it, or may not resolve at all.

I'll point the listener at `doaaNabeTextView2` and `doaaNabeButton2` and keep `repeatCount2` and the exactly-1 guard as they are. I could keep the old names as aliases on the activity, but that would leave two names for one view, so a single scheme is better. The activity's declarations and bindings still need a look to confirm they match. A test should tap at count 1 and check three things: the second label shows 0 with the accent background, the second button is disabled, and the sound plays once. A further tap should change nothing, and no other counter's views should be touched.